The interstitial ad can try to appear after the screen that asked for it has already closed. This happens when a user leaves while the ad is still loading. The ad should only be shown if its requesting activity is still open. Otherwise the app risks showing an ad over a dead window, or crashing.

In BaseActivity, the shared insert ad gets a callback before it loads. The callback's onAdLoaded dismisses the loading dialog and then calls show(BaseActivity.this) unconditionally. Loading is asynchronous, so the user may press back or finish the activity before the ad arrives. The callback still holds the old activity and shows the ad on it anyway. One option is to clear the callback in onDestroy. However, the instance is shared, and another activity may already have set its own callback, so clearing it there could remove that one. A simpler, local fix is to check isFinishing() and isDestroyed() at load time and skip show when either is true.

DialogDismiss still runs either way, so the loading dialog always closes. The comment describing the flow needs updating too. A test should finish the activity before load completes, fire onAdLoaded, and check that show isn't called and nothing crashes.